The homestay booking test should book 江景两居 instead of 小院大床房. The shared fake backend data is being revised, and the test still expects the old listing, a ¥198 pay button and room s2r1. It needs to keep proving that booking reaches payment and saves the order.

Today j35BookingGoesOnToPayAndKeepsTheOrder opens 小院大床房, reserves it, and fills in the guest name. It then expects the pay page to read 支付¥198 and the last stored order to have room_id s2r1. The fake server's seed data is being reworked: homestays get their own check-in time, and 西湖安心客栈 drops out of the hourly and special lists. 小院大床房 with room s2r1 at that price is probably no longer a stable fixture. 江景两居 is already relied on by the favorites test, and another test uses homestay s1 with room s1r1, so it is the anchor to use. I am not loosening the price and room assertions; I keep them exact.

The test should still check three things. The reserve button leads to homestayOrderCreate, and the logged-in user's phone is prefilled. The pay button shows 支付¥368. The newest order has is_hotel false, room_id s1r1, and 李住客 as the first link_man. I still need to confirm that ¥368 is the seeded total for one night of s1r1.